EnhancedMenuItemActivity is out of step with its base class and presenter. BaseActivity's type arguments are expected in presenter, view, binding order, and the presenter's view contract is probably now named View rather than MenuItemView. The activity should match both so it compiles and stays consistent with the other screens built on BaseActivity.

Today the activity extends BaseActivity with its type arguments in the order binding, view contract, presenter: EnhancedMenuItemActivityBinding, EnhancedMenuItemPresenter.MenuItemView, EnhancedMenuItemPresenter. It implements MenuItemView, and createEvents and createViewListener both return that type, handing back this. I want the arguments ordered presenter, view, binding, and every reference to the contract switched to EnhancedMenuItemPresenter.View. I am not adding an adapter or a type alias, because the class is small and its four references cover everything. The binding's inflate method and the extrasKey handling stay as they are.

One edge case needs a look. Once the activity implements a nested interface called View, the bare name View inside the class resolves to that inherited member type and no longer to android.view.View. So I will keep the contract qualified as EnhancedMenuItemPresenter.View, and I still need to check the rest of this file for any unqualified View meant as an Android view. Other subclasses of BaseActivity probably need the same reordering. A test should confirm that the activity compiles and that createEvents still returns the activity itself.